The alert calls in the attendance-joining flow pass bare integers like 1 and 2 as the dialog type to Global.showAlert and Global.showAlertDuration. This affects the password dialog, the beacon dialog, the QR reader and the lesson screen. A reader cannot tell what kind of alert each number means without looking up SweetAlertDialog's internals. A mistake there would show a success icon on a failure, or the reverse. I want each call site to state its alert kind by name. What users see must stay the same: errors still look like errors and successful joins still look like successes.

Right now every alert in JoinAttendanceViaPasswdDialog hands a literal type to Global.showAlert or Global.showAlertDuration. Failure paths pass 1: the unexpected-error branch, the server error message branch, the "attention" alert built from Global.getString, the error_accurred branch, the loading_error branch, and the showAlertDuration calls for error codes 1-adjacent cases (cancelled, closed for 2 and 3, times_end warning for 6). The successful_join path passes 2. These numbers are SweetAlertDialog's type codes, and the dialog trusts that they line up with its constants.

Nothing is broken at runtime. The trouble is that the numbers carry no meaning on their own. The same 1 also shows up in JoinAttendanceViaBeaconDialog, StudentQRCodeReader and StudentLessonActivity, so the convention is spread across the app. If someone copies a call and changes a number, they can get the wrong icon and colour, and no reviewer would spot it easily.

The fix I want is to use SweetAlertDialog.ERROR_TYPE wherever 1 is passed and SweetAlertDialog.SUCCESS_TYPE wherever 2 is passed. SweetAlertDialog is already imported in this file, since OnSweetClickListener is used, so I need no new import. I could add my own constants or an enum in Global, or change the Global helpers to take an enum. That would mean changing their signatures and every caller, and it would add a second name for something the library already names. Using the library constants keeps the helpers as they are and makes the call sites self-explanatory. I'm treating 1 → ERROR_TYPE and 2 → SUCCESS_TYPE as equal in value. That is the whole premise, and I should confirm it against the SweetAlertDialog version in the build before relying on it.

One edge case is the "attention" alert. It reads more like a warning than an error, but it currently passes 1, so it gets ERROR_TYPE. Switching it to WARNING_TYPE would change what users see, and this is meant to be a behaviour-neutral cleanup, so I'll leave the choice of type alone. The same goes for the times_end_attendance_warning duration alert, which also stays ERROR_TYPE. I'm also not touching the surrounding logic: the showingalert flags, the dbHelper.insertLog call, the 5000 ms durations, and the Close()/dismiss() listeners all stay as they are.

The same replacement has to happen in every other caller of these Global helpers so no literals are left behind. That includes the beacon dialog, the QR reader and the lesson activity, and probably more screens. A project-wide search for showAlert( and showAlertDuration( calls with a numeric second argument should catch them all. While I'm there, I should check how Global.showAlert uses the type, to make sure it passes it straight to the SweetAlertDialog constructor and doesn't branch on raw numbers itself.

As for testing, the thing to pin down is that the alert types users see don't change. A check should assert ERROR_TYPE == 1 and SUCCESS_TYPE == 2 for the library version in use, because that is what makes this swap safe. An instrumentation test could also trigger a failed join and a successful join in the password dialog, then check that the shown SweetAlertDialog has the error type and the success type respectively.